Logged-in users still cannot buy a ticket from the checkout screen. Only the guest flow works, because the logged-in purchase flow was never connected. The code that reacts to that flow also no longer matches the current purchase view model, the error dialog factory or the dialog extension helpers, so it cannot be used as it stands. Authorised users should get the full purchase: the error dialogs and their retry or close answers, payment-method changes, terms-and-conditions and duplicate-ticket prompts, and the jump to trips and the ticket carousel afterwards.

Right now the observer for the logged-in purchase wires fragment result listeners and flow collectors to a view model API that no longer exists. It calls retryPurchase, retryPayment, startB2cPurchase, updatePreconditions and applyPromoCode. It collects errorEvents, purchaseResultEvents and showPaymentMethodSelectionEvents. It builds ErrorDialog with requestKey, error, confirmationButtonText and title, and it goes through the old show and dismissDialogs extensions. The checkout fragment still has a placeholder comment saying the logged-in path gets wired later, so nothing ever reaches this observer. My job here is to bring the observer in line with the real APIs. The fragment then creates the scoped purchase view model, restores it if a purchase is in progress, and starts the logged-in purchase when the user is authorised.

Most of the work maps names one to one. The dialog helpers become showDialog and dismissDialogsExcept. I call dismissDialogsExcept with no arguments and assume it dismisses every dialog, the way the old call did. That default still needs a look. ErrorDialog.factory.create now takes requestCode, uiError, positiveRes and dialogTitle. The copied UiError sets resolvedTitle where it used to set title. The duplicate-tickets dialog exposes TAG, not tag. The error predicates isTbs2002Error and isTif3028Error are now properties, but isTifRetryableError stays a function call. The order of the when branches does not change. The duplicate-tickets exception is still checked first, and unmatched errors still fall back to the generic retry dialog.

The view model side needs more care, because each answer has to land on the action that fits it. A generic error confirmation resumes the purchase. Confirming the ticket-in-past hint goes to confirmPrecondition. Accepted terms go to acceptPreconditions. Confirming a duplicate goes to confirmDuplicateTickets; the old call there was applyPromoCode, which made little sense for that dialog. When the payment method changes, the flow continues in place only if both the new and the current method are B2C, which I read from getSelectedPaymentMethodFlow(). Every other case closes the flow and restarts it through fragment.startLoggedInPurchase. The fragment has to expose that function. The quick-buy check isQuickBuyAllowed controls whether the button-state collector gets attached, and that collector still blocks purchases only while the state is LOADING.

The result handler is where I could most easily get something wrong. The old code asked result.isSuccess(), ticketId() and ticketType(). Now I use isConnectionPassed to decide whether to navigate to trips. I pass dossierId, null and processId to TicketCarouselFragment.createInstance by position, so I still need to confirm that this order matches what createInstance expects. The section listener comes from getSectionChangeListener(), and it and the back-stack name still have to be read before popBackStack, since the pop may remove this fragment.

I keep the observer as a stateless object driven by fragment results rather than moving the handling into the fragment. The guest flow already uses that pattern, and the restoring entry point can then run the same registration again after recreation.

A test should cover each result key. Code 1 should trigger the mapped action, and a missing key (default 0) should close the flow and dismiss its dialogs. It should also check the B2C-to-B2C case against a mixed change of payment method, the error-branch priority when an error matches more than one condition, and that a non-passed result still opens the ticket carousel but skips the trips navigation.